A language file with a malformed line, such as an identifier followed only by spaces or by a lone quote, seems to stop the whole file from loading, so later sentences in that file are lost. Bad lines should be skipped or kept as raw text with a warning, and loading should carry on through the rest of the file.

In Lingua's line parser, a line longer than 3 characters is split at the first space. It is rejected as "without sentence" only when no space exists at all. With "PROVA_VUOTA   " there is a space, so the parser goes on with a sentence that is empty after trimming. A single quote sentence passes the quote test because its first and last character are the same quote. Stripping the quotes from a one-character string then probably throws and cuts the load short. I'll reject a sentence that is empty after trimming, the same as a lone identifier. I'll also treat any sentence shorter than 2 characters as wrongly quoted. That path already warns and stores the raw text, so "'" stays as "'" and nothing new is needed. While there I'll close the reader once the language list has been read.

This file gets a regression test. It writes a temp file with the current language's extension from cheExtLingue, holding an identifier followed only by spaces, a lone-quote line and a good line. It calls caricaFileDiLinguaSuTabella with the path minus its extension. It checks that PROVA_VUOTA is absent, PROVA_APICE maps to "'", and PROVA_OK maps to "Ok". That last check proves loading reached the end of the file. The temp file is deleted in a finally block.